The Robolectric test helper for the driver phone can sign a driver in and set a GPS position, but tests cannot easily reach two common states. The first is the moment after sign-in when DataSendService starts uploading location packets to the fleet server. The second is the moment when the driver taps accept on a booking in Home's request list and the drive-to-pickup screen opens. Tests for the home screen, the booking adapter and UserLocationActivity need both states the way a real sign-in produces them, not built by hand.

The helper already sets up the environment and signs a driver in against the FleetServer replacement. It can also drive the looper until a condition holds, through runUntil. What it lacks is a way to start the data uplink and a way to reach UserLocationActivity through the real accept flow. Without those, each test class would have to start the service or build the intent on its own, and could drift from what Home actually sends. UserLocationActivityTest wants to open the screen "with Home's intent" precisely so the extras match.

For the uplink, I start DataSendService the way a sign-in does, with create and startCommand(0, 1). I then loop with a short real sleep and an idleFor of 500 ms on the main looper. That lets the service's posted work and the network threads both make progress, with simulated time running about 25 times faster than real time. The loop stops once the server holds count packets for the code, or after a 30-second wall-clock cap, and returns whatever packets the server has either way. That way a failing test asserts on the real list instead of hanging.

For accepting, I build HomeActivity with avilEmptyKm set to 0.0 and wait for the adapter of lv_customer_list to fill. I match rows by the booking's CustomerName from the server, compare it against tv_customer_name, and click ib_accept on each matching row. I then drain started activities until one targets UserLocationActivity. Other starts, such as other screens, get skipped. If no such intent appears within the timeout, the helper returns null rather than a wrong intent. I pause and stop the controller afterwards. Tests should check that the booking's server status becomes accepted and that the returned intent opens the screen with the right customer.